The operate-center lookup for the hand-invite screen declares itself as an HttpCallback. The other BaseView request and callback classes across the app are moving to rmlib's ICommonView view contract, and this class should follow so that all request views share one interface and keep compiling against the library.

InvitedByHandOperateCenterRequest extends BaseView and implements HttpCallback<OperateResponse>, imported from rmlib's mvp.view package. It fetches operate centers for the city picked in InvitedByHandActivity and returns them through refreshOperate. The same BaseView-plus-HttpCallback pairing appears in CityOperCentersRequest, InvitedFriendOperateCenterRequest, BonusStatsRequest, GenericApolloPresenter and others. One of them, ResetPasswordRequest, even imports HttpCallback from a different package, request.callback. I am moving all of them to ICommonView so there is one contract. I am not adding adapters or keeping both interfaces.

For this class the work is the import and the implements clause. The generic type stays OperateResponse. I still need to check that ICommonView declares the same method signatures as HttpCallback, or that BaseView supplies them, because any mismatch has to be fixed in the bodies. A compile of the whole module should confirm this. The operate-center list should still reach refreshOperate on InvitedByHandActivity after the switch.